StreakCalendarShareTracker still types its coroutine continuation as continuation.Continuation2 instead of the standard kotlin.coroutines.Continuation. That separate type doesn't line up with what SuspendLambda and the coroutine machinery expect, and sibling streak and achievement lambdas are moving to Continuation too. Make this tracker use the standard continuation type consistently.

Right now StreakCalendarShareTracker, a SuspendLambda implementing a two-argument function, imports continuation.Continuation2 and uses it in three places. Its constructor takes one and passes it to super(2, ...). Its create override takes and returns one. Its invoke casts obj2 to one before calling create and then invokeSuspend. SuspendLambda comes from kotlin.coroutines.jvm.internal, so the continuation it deals in is presumably kotlin.coroutines.Continuation. Continuation2 is a separate type whose purpose is unclear, and keeping it probably breaks the override and the cast. The fix is to switch the import to kotlin.coroutines.Continuation and use that type in the constructor, create and invoke. I'm keeping the parameter name continuation2 to keep the edit small.

I'm swapping the type outright rather than bridging between the two. StreakMilestoneTracker, StreakNoOpCoroutine and the achievement lambdas are getting the same swap, and where a file already imports Continuation, the unused Continuation2 import just goes. Any remaining Continuation2 users still need a check. A test should invoke the tracker with a real continuation and check that create returns a fresh instance carrying uiState and shareTarget.